The quote row holder does not line up with the layout binding it uses. It reaches for views on `SummaryBinding2` by names like a chart button, an ask container, a values container and a market-state container, and those names probably do not match what the binding exposes. The holder should drive the layout's real views with the same behaviour as today: the chart button shows or hides by instrument type, the ask shows for type 7, member charts get a disabled button and no value margins, and the market state hides when unknown. The class comment should also say which view does what.

Today `QuoteViewHolder` binds a quote into `SummaryBinding2`. For instrument type 1 it makes the chart button visible. For type 7 it shows the ask container, hides the chart button and sets the extra (ask) text. For a member chart it disables the button, strips its compound drawables, tints it `grey_600` and zeroes the margins on the values container through a `LinearLayout.LayoutParams` cast. When a handler is present it wires the button to a `ClickDispatcher` with id 23. When `marketState` is -1 it hides the market-state container and clears the primary text.

The problem is the names. The code calls `chartButton`, `askContainer`, `valuesContainer` and `marketStateContainer`, but the binding probably exposes these views as `valueView`, `subtitleView`, `rootLayout` and `detailGroup`. I'll keep the logic exactly as it is and point each access at the binding's real field. I could rename the ids in the layout instead, but other code may depend on those ids, so that still needs a look. Falling back to `findViewById` would throw away the typed binding the class already relies on. Since the new names say little about their roles, I'll extend the class comment to map each one: `valueView` is the chart button, `subtitleView` the ask, `detailGroup` the market state, and `rootLayout` holds the values.

There are two edge cases to check. `valueView` must still support `setCompoundDrawables` and text colour, and `rootLayout`'s parent must really hand out `LinearLayout.LayoutParams`, or the margin cast fails at runtime for member charts. Several chart views are moving in the same spirit, from the `koin.a.d.a(...)` form to `getKoin().get(...)`, which is probably part of the same clean-up.

A test should pin down the observable behaviour:
- type 1 shows `valueView`
- type 7 hides it, shows `subtitleView` and sets the extra
- a member chart leaves the button disabled and `rootLayout` with zero margins
- a click reaches the handler with 23
- a `marketState` of -1 hides `detailGroup` and sets empty primary text